The push notification classes are hard to read and maintain. They call AndroidX types and methods through short, opaque names: `androidx.core.app.p`, `j_2.e_2`, and calls like `.q`, `.s`, `.x`, `.j`, `.n`, `.b`. They also look up `AppConfig` through an unclear `k.b.f.a.a(...)` call. Nobody can tell what `MobileFlightPushNotification` builds without mapping each call by hand. We want these classes, starting with the flight push, to use the real `TaskStackBuilder` and `NotificationCompat.Builder` APIs and the standard Koin lookup. Behaviour must stay exactly the same, so future changes to notification routing and tracking can be reviewed with confidence.

Today `buildNotification` does five things:
- It gets a stack builder from `DeepLinkRouter.buildIntent`, using the url that `AppSettings.getKayakUrl` resolves.
- It edits the top intent, the one at count minus one, to add the push extras for `PushAction.FLIGHT_JIT`.
- It takes a default builder from `PushNotificationHelper`.
- It adds the search form class as the parent stack and sets the resulting pending intent as the content intent, with request code 0 and `FLAG_UPDATE_CURRENT`.
- It sets a delete intent that carries `AppConfig`'s server url and the experiment, then builds and posts the notification with the title as tag and id 4.

All of that is written against the short names. The variable types are `androidx.core.app.p` and `j_2.e_2`. The calls are `q`, `s`, `m`, `x`, `j`, `n` and `b`. The config lookup is `k.b.f.a.a(AppConfig.class)`. The logic is fine. Only the names hide it.

I map each call to its API meaning, using how it is used here and in the sibling classes:
- `p` becomes `TaskStackBuilder`, `p.p(context)` becomes `create`, and `c` and `d` become `addNextIntent` and `addNextIntentWithParentStack`.
- `q` and `s` become `editIntentAt` and `getIntentCount`.
- `m` becomes `addParentStack`, and `x` becomes `getPendingIntent`.
- On `NotificationCompat.Builder`, `j` becomes `setContentIntent`, `n` becomes `setDeleteIntent`, and `b` becomes `build`.
- The `AppConfig` lookup becomes `KoinJavaComponent.get`, which needs the `org.koin.java.KoinJavaComponent` import.

I keep the fully qualified type names instead of adding imports. That matches the existing style and keeps the change mechanical. I leave the order of operations, the arguments and the flags exactly as they are.

The edge cases all concern preserving behaviour:
- `getIntentCount() - 1` must still point at the last intent.
- `addParentStack` must still chain into `getPendingIntent` on the same builder.
- The url difference between the open intent and the delete intent has to stay: the open path uses the `AppSettings` url, and dismiss tracking uses `AppConfig`'s server url. The existing comments describe this.
- This method does not null-check `DeepLinkRouter.buildIntent` the way `InternalUrlNotification` does. That is behaviour, not naming, so I leave it for a separate look.

The same renaming has to be applied across the sibling notifications: `InternalUrlNotification`, `MobilePushTriggerNotification`, `FareAlertNotification`, `TripUpdatedNotification`, `FlightCheckInNotification`, and probably others. Koin imports go in wherever `AppConfig` is resolved.

A test should check four things:
- The posted notification uses tag = title and id 4.
- The content intent's top intent carries the `FLIGHT_JIT` extras and has the search form parent stack.
- The delete intent carries the server url from `AppConfig` and the experiment.
- Compilation against the real AndroidX signatures succeeds.